Callers across the app check non-emptiness of strings and lists through an oddly numbered helper, StringUtils3, instead of the plain StringUtils. The related-articles paging view model is one of them. Every call site should use StringUtils so there is one consistent, recognisable entry point.

In GongGaoRelatedListViewModel, hasMore returns true only when the latest page, dataList, is non-empty, and it does this through StringUtils3.isNotEmpty. The same pattern repeats in many other classes, with Kotlin and Java callers passing lists and plain strings. The cause of the problem is only the name: StringUtils3 is unclear, and the helper should be referenced as StringUtils. Here I only swap the import and the call in hasMore. I leave the paging logic as it is, including the rule that stopping depends on the latest page rather than on pageSize.

What needs checking is that StringUtils exposes isNotEmpty overloads for both collections and CharSequence, with the same null handling, so that null lists and strings still count as empty. Other call sites, such as EnrollListViewModel and the Java adapters, get the same rename. A test should show that hasMore is false for an empty page and true for a non-empty page.